When a store's name contains characters with special meaning in a URI, such as &, #, ?, |, spaces or non-ASCII text, routing from the map picker to Baidu, Amap or Tencent maps breaks. The destination label comes out cut off or garbled, or other route parameters get mangled. The name should arrive in each map app exactly as written.

Each of the three launch paths in MapPopupWindow builds a deep-link string by joining parameters and passing the result to Uri.parse. The Baidu path writes storeName right after "|name:" in the destination value. The Amap path appends it as dname, and the Tencent path appends it as to. storeName goes in raw, so an & in a name starts a new query parameter, a # starts the fragment, and a | could be read as another field separator in Baidu's destination value. The name gets truncated, and whatever follows the stray character can land in the wrong parameter.

The smallest fix is to run storeName through Uri.encode at each of the three places, leaving everything else in the strings alone. Rebuilding the URIs with Uri.Builder and appendQueryParameter would also encode, but that is a larger rewrite. It would also encode the Baidu "latlng:...|name:" value as a whole, separators included, and I'd want to confirm Baidu accepts that before relying on it. Coordinates and the package name are plain ASCII, so they can stay as they are. A test should cover a name with &, #, | and Chinese characters, and check that the name value reads back intact and that mode, coord_type, src, dev, t and fromcoord keep their values.